Several paging screens compute the rows-so-far check by turning a list's size into a string and parsing it back into an int. That round trip adds nothing and makes simple paging arithmetic hard to read. The goal is plain integer arithmetic, with paging behaviour left unchanged.

In the income-history activity, the load-more check compares count against PAGE_SIZE * page plus the size of the returned list. The same sum is then given to personAdapter.setCount. Both places get the size through Integer.parseInt(String.valueOf(...size())). Since size() already returns an int, the conversion can never change the value. It only builds a throwaway string and hides the real arithmetic. I will use getList().size() directly. The comparison, the sum, setDatas and the page increment stay as they are.

The same pattern appears in the other paging screens: the all-income activity, the affair and auth lists, the set fragment, and several MyFragment variants. I will clean them all up together so they stay consistent. Some of those screens guard against a null list before calling size(), and I will keep those guards. Here size() was already called unguarded, so nothing changes there. A test should pin that with count 250 and pages of 120, 120 and 10, the checks accept at 120, 240 and 250. The next empty page should then fail the check and stop loading.